MonitorDetailsActivity carries small bits of redundant code. The average latency string gets wrapped in a needless String.valueOf, and a throwaway empty-string local is used as the chart point label. Strip this noise so the code reads plainly. The latency text and the chart must come out the same as today.

Right now averageLatency is built by formatting average_latency times 1000 with "%.2f". That result, already a String, is then wrapped in String.valueOf, which just hands it back unchanged. In the loop that fills the cubic value line chart, each iteration declares `String dt = ""` only to pass it as the label to ValueLinePoint. Neither does anything, and both make a reader wonder whether a real value was meant there. I'll drop the wrapper and pass "" directly to the point constructor. The result is the same string and the same empty label. This matches the same cleanup of redundant String.valueOf calls and single-use locals in the other activities.

I'm deliberately not touching behaviour. The default-locale formatting stays as it is. So does the addSeries/startAnimation call inside the loop. A test would only need to check that the latency text and chart points still come out the same.